On the my-location card, the controller's observer reacts to every search update, not only to the share-link request. The card's own nearby searches (the tabs) also report results and failures through it. So when one of those searches fails, for example near the Bund where nothing nearby is found, its error can close the share progress dialog and surface as the card's error. The share action should react only to its own link's answer or failure. The nearby tabs should keep handling their own results and errors.

Today `update` in MyLocationController dismisses the progress dialog and hands every notification to `SearchResultHandler.update`, whatever triggered it. The share path calls `poiRGCShareUrlSearch` and only checks that the returned id is non-zero, then throws the id away. The card also runs its nearby searches through the same resolver, so their errors arrive here too and get treated as if they belonged to the share flow. Probably the base handler then shows an error toast.

I'll keep the request id from `poiRGCShareUrlSearch` in a field, and still return whether it is non-zero. In `update` I let through only two cases. One is the `ResultKey.ShareUrl` result. The other is `ResultKey.Error`, but only when `SearchResolver.getInstance().getSearchResultErrorRequestId()` equals the stored share id. Everything else returns early without touching the dialog. I filter on the error's request id because an error key alone can't tell whose failure it is. I let any ShareUrl result through without matching its id, since only the share action asks for share links here. A stored id of 0 means no share request was made, so errors are ignored in that state rather than compared against 0.

The test should open the card at a position where the nearby searches come back empty. It should wait until the loading layout is gone and assert that no toast appeared. Then it clicks share and still gets the link dialog with the address.